The procedure that runs when a player enters the sunshine dimension passes the arena height to the teleport calls with a redundant explicit cast to double. This is noise in an otherwise simple procedure. It should read cleanly, and the player must still land at y 16 on the server and the client.

When the boss start flag is set, the procedure moves the arriving entity to x, 16, z with m_6021_. For a ServerPlayer it also sends the new position through the connection's m_9774_, keeping the current yaw and pitch. Both calls write the height as (double) 16. The parameters are already doubles, so Java widens the int literal implicitly and the cast adds nothing. Dropping it changes no behaviour, only readability.

I will write a plain 16 in both calls so they still match each other. I am not touching the comment that says the sitting doll spawns at the original y rather than 16, and I am not touching the spawn offset of 6 blocks along x and z. That comment and offset stay as they are. The other changed files probably get similar tidying, but each needs a look of its own. A test only needs to confirm that an entering player still ends up at y 16 with x and z unchanged.